The basic trade query request carries generic fields like date range, page index, keyword, sort and filter, which do not match the parameters the trade query interface actually takes. It should carry the account, stock, exchange, direction, count and position parameters those queries need.

Right now the query base class holds startDate, endDate, queryStockCode, pageIndex, keyword, sortType and filter, and its copy constructor copies all seven. Those names do not line up with what the trade queries need. I am already renaming fields in the base request (opStation, languageType, accountType, fundAccount, branchNo, sessionNo) and the order request (entrustBs, entrustProp, stockType, checkOrderPrice and others) to match the trade interface. This class should follow the same vocabulary: stockAccount, stockCode, queryDirection, requestNum, positionStr, queryFundAccount and exchangeType. How these objects turn into request parameters still needs a look, but the field names probably matter there.

I am replacing the fields in place instead of adding the new ones next to the old ones, so nothing ambiguous is left behind. requestNum stays an int, as pageIndex was. The rest are Strings. The copy constructor has to copy all seven new fields, or subclasses built from another query would quietly lose, for example, positionStr. Every caller that set the old fields probably needs updating. Date ranges are no longer on this class, so history queries that need them still need a check. A test should check that copying keeps each new field, and that a built query exposes the expected parameters.